Asset unpacking on startup has no test coverage. Nothing checks which of the base resource files (300, 480, 600, 900, 1280) end up in the files directory for a given screen, or that unpacking a single asset keeps a copy newer than the package, replaces an older one, and writes nothing once the game is quitting. A wrong file for a screen class, or an overwritten newer copy, would go unnoticed. These rules need tests.

AWApplication.unpackAssets picks base resource packs from the device's screen and returns a success flag. AWTools.unpackAsset copies one named asset into the files directory, taking a package timestamp and a boolean. No test pins either of these down. I want one case per screen class in the existing activity tests. The portrait 480×800 and 1080×1920 screens, the 600×1024 tablet and the 1280×800 landscape screen each expect a particular set. The landscape case should yield 600 and 900, not 1280, so the choice probably depends on orientation or on the shorter side. Between cases I delete every candidate .pdb, switch configuration with RuntimeEnvironment.setQualifiers, and compare the list of files present as a string. That way a failure names the screen and shows the whole set, not just the first missing file.

For unpackAsset I write a marker file and set its modification time. I then call the method with a package time a minute older, where the file must be kept, and a minute newer, where it must be replaced by the test asset's placeholder text. The one-minute margin keeps filesystem timestamp rounding from flipping the result. Last, I delete the file, set the activity's exiting flag, and check that nothing is written. This relies on the test assets holding the placeholder 900BaseRes.pdb and on write and read helpers in the shared harness. I still need to confirm both, and that exiting can be reached from the test.